The mute toggle attaches its accessibility semantics through an unclearly named helper call, unlike the semantics wiring used elsewhere. It should go through the project's semantics modifier entry point. The toggle's accessibility behaviour, size and click handling must not change.

Right now the toggle builds its semantics block once and caches it in the composer's remembered slot. It then closes that group with composer.p(false). Next it wraps the base modifier part with that block through B0.k_2.a, and sizes the result with androidx.compose.foundation.layout.a_2.q(..., 40). The only thing I want to change is which helper attaches the semantics: SemanticsModifiers.a from the semantics package instead of B0.k_2.a. That means one new import and one call-site swap.

The call has to stay a drop-in. I need to confirm that SemanticsModifiers.a takes the same (modifier, semantics block) arguments and returns something that a_2.q accepts as a V.o_2. The argument order matters, and the size of 40 must still wrap the semantics-applied modifier, so layout stays the same. The caching and the click-action rebuild keyed on muted and onToggle stay untouched.

A test should check three things. The toggle still exposes the same semantics node for both muted states. It still measures at 40. Toggling still triggers onToggle.